The filter menu's second tap on a custom preset is supposed to tell the user that a custom preset has no favourite, through the screen's toaster. The menu controller holds its own toast helper, while FilterMenu's call that passes the screen's toaster is left commented out. The controller should use the toaster FilterMenu hands it at click time.

Today MenuController takes a ToastHelper in its constructor. rememberMenuController reads LocalToaster.current and keys remember on it, so a new controller is built whenever the toaster changes. Meanwhile FilterMenu still has its own toaster line (rct) commented out. It calls onItemClick(item, onSelect), so the toast the controller uses is the one rememberMenuController read from LocalToaster, not one FilterMenu hands it at the moment of the click. The commented-out call already takes three arguments, item, rct and onSelect. That is a good sign the toaster is meant to be a per-call argument rather than held state.

So I drop the constructor parameter and add a ToastHelper parameter to onItemClick between the item and the callback. rememberMenuController then becomes a plain remember with no key. FilterMenu sets rct from LocalToaster.current and passes it along. The branches do not change. Catalogue filters (ImageFilterItem2) and FavoriteRemovedEvent still go to ChangeFavorite, and UserConfigEntry goes through the toast. Colour-transfer items stay out, because nothing lists them. A test should check that a UserConfigEntry tap calls the given helper and sends nothing to onSelect, and that an ImageFilterItem2 tap sends ChangeFavorite.